The wash-payment tests only cover a free coupon when the wallet already holds money. Nothing checks the case of a brand-new user whose wallet is empty but who holds a free wash coupon from the new-user package, paid by WeChat. That user should be able to pick the coupon, confirm a ￥0.00 wallet payment and get exactly one wash order, with the wallet still at zero. A regression there would block paying customers, so this path needs a test.

The existing free-coupon test does the coupon selection inline. It taps `ll_coupon_pay`, takes the activity started for result, builds a `WalletActivity` from that intent and uses the first unused coupon. It checks that the wallet finishes and feeds its result back to the pay screen. Then it asserts "￥0.00" and "已使用" and pays from the wallet with a balance that was set earlier. I need the same selection steps for the empty-wallet case, so I'll pull them into a private helper. The text assertions and the balance and order checks stay with the original test. The new test makes its own checks.

To get a user with free wash coupons and no wallet money, I'll buy the new-user package through `newpackage/buy.do` with payType "1" and complete it as WeChat Pay would. The wallet top-up test already posts a WeChat notify to `wxpay/notify` with OkHttp, but it hard-codes a `total_fee` of 10000. That fee only fits that one top-up. I'll move the notify into the shared test base and take the order number and the fee from the order's own `money`. The wallet test then calls the shared helper and drops its okhttp imports. I'll read the package order with `latestOrder(token, 3)`.

The new test picks the coupon, confirms "确认使用钱包支付￥0.00？", and pins two outcomes: the balance is still 0, and exactly one type-2 order exists. The empty wallet is the interesting edge. A zero-cost payment against a zero balance should probably go through rather than be turned away for too little money. This test is what guards that.